When a user scrolls to the bottom of the order list while the next page is still loading, the list wrongly shows a "没有更多数据了" ("no more data") toast. That message should only appear when loading is finished and there really is nothing more to fetch, so users are not misled.

Two places in CDuanListActivity handle reaching the end of the list: one around line 337, and one in the scroll listener that checks whether computeVerticalScrollExtent plus computeVerticalScrollOffset equals computeVerticalScrollRange. Both call getCheList(2, false, "") only if three things hold: pageNo <= pageSize, the last completely visible position equals gooddata.size() - 1, and isloading is false. Otherwise they fall into a plain else that shows the "no more data" toast. So while a request is in flight, isloading alone makes the first condition false, and the toast fires even though more data may be on the way.

The smallest fix is to make the else branch require !isloading too. While a load runs, nothing happens. Once it finishes, the next drag either loads more or correctly reports the end. I don't want to reorder the whole condition, because the page and position checks should still lead to the toast when idle. The comment above the second site needs updating to match. A test should check that the toast never appears while isloading is true, and still appears when idle with pageNo beyond pageSize.